The challenges feature is still disabled in the component wiring. The ChallengeManager import and its provider case (39) are commented out as "held out until P13", so nothing can obtain a challenge manager. It needs to be enabled now so challenge screens and logic can resolve their dependency.

Right now the ComponentProvider switch has no live branch for case 39. It sits inside a "held out until P13" comment block, and the ChallengeManager import is commented out the same way. Any request for that provider id therefore falls through to whatever the switch does for unknown cases. That probably means a failure wherever a ChallengeManager gets injected. The branch itself already reads well: it takes the TappingApi from component.roomProvider and the UserManager2 from component.userManagerProvider, then builds ChallengeManager(userManager9, tappingApi8). So I only need to uncomment it. Rewriting the wiring would gain nothing.

The other held-out blocks (P10, P14, and the attribution one) stay commented. This phase is only about challenges. Elsewhere, the AppComponent still needs a look to confirm it has a provider wired to case 39 and that the ChallengeManager class builds with that constructor. The roomProvider-to-TappingApi cast is odd but already present. A test should check that resolving case 39 returns a ChallengeManager built from the component's user manager and API.